The about screen's view binding doesn't fit the rest of the app. AboutBinding imports R from a separate about package and implements an unclearly named interface, e.s.a. It never exposes its root view, so the fragment and shared MVI base classes can't treat it as a standard AndroidX view binding. I want AboutBinding to be a proper ViewBinding that returns its CoordinatorLayout root and resolves resources from the app's com.obviza.vidsum R class, so the about fragment can use it directly.

Today the constructor receives rootView and appBarLayout, and bind checks both, but neither is kept in a field. Nothing on the class hands back the root, so it can't satisfy androidx.viewbinding.ViewBinding, and it implements e.s.a, an interface whose meaning is unclear. The import of app.about.R also ties it to a resource class that doesn't match the app package the fragment now uses. The fragment is moving to BaseMviFragment with AboutBinding::bind, so the binding has to behave like any other ViewBinding. I'll switch the import to com.obviza.vidsum.R, implement ViewBinding, store rootView in a private final CoordinatorLayout field, and override getRoot with the covariant CoordinatorLayout return type. I'll update the constructor comment so it only mentions appBarLayout as dropped.

I'm not adding an appBarLayout field, since nothing needs it. The cast in bind stays as it is, so a layout whose root isn't a CoordinatorLayout still fails with ClassCastException. ItemAboutBinding needs the same treatment: it also needs the ViewBinding interface, the vidsum R import and a stored root, and its fields are being renamed. I probably need to check callers of icon, subtitle and title, and the ItemAbout widget. A test should inflate fragment_about, bind it, and check that getRoot returns the inflated CoordinatorLayout and that the item views are non-null.